The HTTP-error helpers in the domain extension module check for an exception type with an unclear name, j_2, and read its code through a(). Callers pass codes with the spread operator, which an IntArray parameter does not accept. I want the helpers to match Retrofit's HttpException and accept codes as varargs, so that retry-on-HTTP-code logic compiles and works.

Right now getAsHttpException casts to j_2, and asHttpExceptionCode takes codes as an IntArray, compares against asCode.a(), and recurses into cause with codes.copyOf(). onHttpErrorCodeRetry in the rx2 extensions already calls it with *httpCodes.toIntArray(). That spread only compiles if the parameter is vararg, so I am making codes a vararg Int. I am switching the type to retrofit2.HttpException, reading the code through code(), and forwarding *codes in the recursion. I keep the lookup rule the same. The first HttpException in the cause chain decides. A code that does not match returns null and does not keep searching deeper. With lookupNestedCause false, only the throwable itself is checked.

onHttpErrorCodeRetry's limitEval and delayMsEval lambdas also take HttpException now. Other places that still use j_2 probably need a look. A test should build a real HttpException from Response.error and show that a 503 is retried up to the limit and a 404 is not retried. Once this compiles, the new RetryAndKeyedInstanceTest covers that through onInternalServerErrorRetry.